The merged Room insert and update adapters still have their notification-token branch (case 1) commented out, together with its entity import. Because of that, the build can neither insert nor update rows of the device push-token table: device id, token, app version, registration status and capabilities version. Nothing else that depends on that branch can use the adapter either. The token branch should be live in both adapters and compile against the current statement API. The routing-work and streaming-token branches need to stay parked, because their types are still missing.

Today the insert adapter, like its update sibling, switches on `id` and binds each entity's columns into a `SQLiteStatement`. The case 1 branch for `NotificationTokenEntity` sits inside a block comment. A separate block comment covers the import of `app.database.entity.NotificationTokenEntity` and the routing-work and streaming-token imports. The comment says the branch waits for `RegistrationStateDaoImpl`, `RoutingWorkConverter` and `StreamingTokenConverter`. The parked code also uses the old API: it calls `bindString`, where the live branches use `bindText`. It also converts the status by casting `owner` to `RegistrationStateDaoImpl` and calling an instance method `getRegistrationStateToString`.

The token pieces are now ready. There is a `NotificationTokenEntity` data class in `app.notification` with the six fields the branch binds. There is a `RegistrationState` enum that is stored by name through `RegistrationStateDaoImpl.registrationStateToString`. So I move the entity import out of the comment and point it at `app.notification`. I uncomment case 1 and switch every `bindString` to `bindText`. I keep the comment block around the routing-work and streaming-token imports, and around case 4 and below. Its text now names only `RoutingWorkConverter` and `StreamingTokenConverter`.

For the status column I call the companion-level `RegistrationStateDaoImpl.registrationStateToString(item.status)` and do not cast `owner`. The cast would tie case 1 to the owner always being that DAO. In the database implementation, `NotificationTokenDao` is only an alias for `RegistrationStateDaoImpl`, and its lazy holder is never read, so a static conversion is the simpler and sturdier path. A nullable `appVersion` still maps to `bindNull(3)`. `id` stays at position 6 on insert. The update adapter needs the same edits, and there `id` fills both SET position 6 and WHERE position 7.

A test should pin down two things. Inserting a token whose `appVersion` is null must store SQL NULL in column 3. The status must round-trip by its enum name, for example `Registered`. An update test should show that the WHERE clause on `id` hits the right row. I still need to confirm that the companion function exists with that exact name.